Both activity setup paths carry dead code. An unused local reads the `S_2.a` map just before applying window insets, and the ad request builder goes through a redundant alias. This clutter makes the startup code harder to read. The wanted outcome is cleaner setup code that behaves exactly the same.

In `onCreate`, MainActivity assigns `WeakHashMap viewMap = S_2.a` right before `G_2.u(rootView, insetsPadder)` and never uses `viewMap`. PrivacyPolicy does the same. The only possible side effect is that reading `S_2.a` could trigger `S_2`'s static initialization. I should probably confirm that `G_2.u` does not depend on `S_2` being initialized first, though it likely touches that class itself if it needs the map. Once the local is gone, the `K.S_2` and `java.util.WeakHashMap` imports have no other uses in either file, so they go too.

In the ad block, `k_2 Builder = new k_2(2)` is copied straight into `builder`. I collapse the two into one declaration, and `J0.f` and `adView.a(request)` are untouched. A test should only confirm that insets padding still applies to the root views and that the ad request is still built and loaded.